The GraphQL adapters' toJson methods take a writer typed as `g4.d_2` and emit field names by calling `X0`. That type is not Apollo's `JsonWriter`, so these overrides do not line up with the `Adapter` contract and the code reads poorly. Serialization should go through Apollo's JSON writer API, producing the same fields in the same order.

In `DelayedActionAdapter`, `toJson` takes a `d_2` writer and calls `X0` before each value to emit the key. It writes three fields in order: "action", "start" and "duration". "action" goes through `app.privorio.adapter2.DelayedActionAdapter`, and the other two go through `Adapters.AnyAdapter`. The reader side already uses Apollo's `JsonReader`, so only the writer is odd. What `X0` does is unclear from its name, but its use before each value means it probably emits the field name.

The cleanest fix is to type the writer as `com.apollographql.apollo3.api.json.JsonWriter` and call `name(...)`, which matches the `Adapter` interface. I'm not wrapping `d_2`, because the nested adapters already need an Apollo writer. The same swap has to happen in every sibling adapter that imports `g4.d_2`, including `ChargingStatusV3Adapter`, which nests this one. I still need to check any remaining callers for that import. A test should serialize a `Delay` with a `MapJsonWriter` and check the three keys and their order.